The gas stations map screen is hard to maintain and partly misbehaves. Its calls into the Maps, fragment, Rx and clustering libraries use unclear short names. It listens for older station events instead of the ones the gas station manager uses now. Opening and closing the fuel-type selector triggers chat-related actions on the activity, and so does the search button. A full reload can leave old markers on the map. The screen should use the readable library APIs and the current events. The selector should show and hide the filter indicator, and search should switch to the back icon. After a full reload no stale bubbles should remain, even when the new list is empty.

Right now the fragment talks to almost every library through short names like j(), l(), o().a().b(...).c(), map.a(...), map.d().a().e and position.b. I can't tell what most of them mean without digging. The neighbouring fragments, RoadAssistFragment and GasStationFragment, and RoadAssistanceActivity are moving to getContext(), getActivity(), getChildFragmentManager().beginTransaction().replace(...).commit(), findFragmentById, moveCamera/animateCamera and subscribe/onCompleted. So this file should follow the same path. The lifecycle override c() is really onDestroyView, where boundsFitted is reset so the next load fits the camera again. The GoogleMapOptions chain becomes the named gesture, toolbar and compass setters. The clustering algorithm becomes GridBasedAlgorithm. The Rx chains become subscribeOn, observeOn, map, debounce, filter and subscribe.

The behavioural problems sit next to the naming ones. hideGasTypeSelector calls activity.restoreChatButtonPosition() and showGasTypeSelector calls activity.createChatIntent(). Neither has anything to do with a fuel-type chooser. They should be hideFilterIndicator() and showFilterIndicator(). The search click calls checkAppStarted() where the intent is to switch the toolbar to the back icon, so it becomes setBackSearchIcon(). The @Subscribe handlers take LoadStationsEvent, SelectGasTypeEvent, SearchChangeEvent, SelectGasStationEvent and AzsFilterChangedEvent from model.azs. Probably the manager now posts MultigoListHolder, FuelTypeChangedEvent, MultigoErrorMessage, AzsSelectedEvent and MultigoResponse from the gasstation package. If so, the current handlers are never called, and I'll confirm what GasStationManager actually posts. Price text moves from PriceFormatter to GasStationViewModel.formatPrice and priceForFuel, and I need to check those return the same " - " placeholder that createStationIcon compares against.

For the full reload, loadStations(null) clears stationsByMarker, markersByStationId and the cluster manager items, then calls clusterRenderer.c(). What that call does is unclear. Once the cluster manager has no items, an empty station list gives the renderer nothing new to draw, so old bubbles may never be removed. I'd rather not rely on a re-cluster being triggered. I'll give StationClusterRenderer a small clearMarkers method that passes an empty cluster set to onClustersChanged, so the renderer itself drops every marker it drew. This also keeps the renderer's own bookkeeping consistent, which a manual marker.remove() loop would not. That needs a Collections import.

In the camera observable, the listener forwards each position to the subscriber and also notifies the cluster manager. I'll call clusterManager.onCameraIdle() there. The debounce of 1 second, the zoom > 10 guard, the non-null visibleBounds check and the rule of "center outside bounds or zoom change over 1.0" stay exactly as they are. fitMapToStations keeps catching RuntimeException from a bounds update before layout and returns false, so boundsFitted stays false and the next load tries again. The restore path still looks up the existing map fragment instead of adding a second one.

The edge cases I care about are a full reload where getVisibleAzs() is empty, and stations arriving before onMapReady, which onMapReady already redraws. Another is the navigate click, which assumes a selected station while the panel is visible. The last is selectGasStation when the marker for the selected id has not been rendered yet. That path is already guarded by the null check.

Tests should pin down several things. After a full reload with an empty list, no station markers remain. Each subscribed event type reaches its handler. A fuel-type change reloads stations and recolours the chooser. Toggling the selector shows and hides the filter indicator. The search button sets the back icon. The camera filter reloads for a zoom change from 12 to 13.5 but not from 12 to 12.8. Nothing reloads at zoom 10 or below.